Several Robolectric test classes each have their own copy of the steps for tapping a view and following it into the FragmentHolderActivity it opens, and the copies have drifted into variants (openMe, hand-written sequences). The app test suites should share one way of doing this, so tests stay short and consistent.

Today RecordJobsTest keeps a private static open(Activity, int). It performs a click on the view with the given id, follows the started FragmentHolderActivity, idles for 300 ms and returns the holder. RebateJobsTest walks the same steps inline, and the account and content tests go through their own openMe helpers. I want one protected static open in AppTestBase that does exactly what the private copy does. Then RecordJobsTest can drop its copy, and also the already unused android.app.Dialog import. Its existing call, return open(main, R.id.iBtnMenu), resolves to the inherited method and keeps the same behaviour.

Keeping the method static matters because RecordJobsTest calls it from static context. The other suites move to open(main, R.id.iBtnMenu) and nested opens, and the per-class page/screen helpers become a shared top. A test should still show that the menu tap lands on a live FragmentHolderActivity.